Code outside FlowsheetReading needs to read a reading's metadata, such as when a blood glucose was taken, and whether the reading is abnormal, so editing and display code can show the value in the warning colour. Today neither is available outside the class. When a reading has no metadata, callers should get an empty map, never null.

FlowsheetReading already keeps a strictMetadata map, set through the private setStrictMetadata, and an abnormal flag. Neither can be read from outside the class, so other package code has no way to get at them. I'll add a package-private getMetadata that returns strictMetadata, or a new empty HashMap when it is null, so callers can look up keys without checking for null. I'm returning a fresh map in that case rather than keeping a shared empty one, so a caller that writes to the result can't change state that other readings share.

Next to it goes getValueStatus, which returns the abnormal flag. The name matches the static TrackMyHealthHelper.getValueStatus, which works out abnormality from a row's warning limits. That helper covers values still being typed, while this getter covers stored readings. Tests should check that a reading with no metadata gives an empty map and one with metadata gives the same entries, and that getValueStatus reflects the abnormal flag.